Several tests in StoryScreensTest repeat the same three steps to reach the story viewers screen: get the nav controller from the main activity, navigate from home to the viewers fragment, then look up that fragment's view. The copies add noise to each test and would all need the same edit if the route to the screen ever changes. I want one shared way for these tests to open the viewers screen, with no change to what any test checks.

Right now each viewers-related test does the same thing. It calls main() to get a NavController, navigates with R.id.action_homeFragment_to_storyViewersFragment, then calls screen(StoryViewersFragment.class) to get the root View. After that the tests split. One waits for the userListRecyclerView adapter and checks the viewer names. One waits for lyt_no_user to be visible. One goes on to use the item_picker DiscreteScrollView. Only those first three steps are shared.

I'll put the shared steps in a private helper next to the other helpers like viewers(...) and pick(...). It returns the View and declares throws Exception, matching the tests that call it. The NavController local isn't used again after the navigate call in any of these tests, so I can chain main().navigate(...) directly. I'm not adding parameters or waiting inside the helper. Each test waits for something different (adapter present, placeholder visible), so the waits stay in the tests that need them. The story setup and refreshStories() calls also stay in each test, in front of the helper call. That keeps the placeholder test, which has no stories, working the same way.

Nothing outside this file needs to change. The test assertions stay the same, so the existing tests are their own check: they should pass exactly as before. After the change I should check whether NavController is still used anywhere in the file. If it isn't, its import can go.